When a TradeAccount is created without an account number, the fallback pulls a cached value from a store that the login flow no longer writes. The login screen now caches the user's phone number under the GUO_JIN gesture entry. The fallback should return that phone number, so an account rebuilt from the cache gets the number the user actually entered.

Today the TradeAccount constructor fills accountId from AccountCacher.getGestureAccountId when the argument is empty or null. It fills accountNo from AccountCacher.readAccountNo, both keyed by AccountCacher.From.GUO_JIN and TradeConstants.secretKey. The login UI's SaveAccountClickListener now calls saveGesturePhone with the phone input text before it submits, and it no longer calls saveAccount. So readAccountNo probably returns stale data or nothing. The fix is to read from the matching getGesturePhone with the same From and key, which mirrors how accountId already uses the gesture getter. Keeping readAccountNo would need a second write path, and that would duplicate state.

Edge cases: a non-empty argument still wins, and an empty cache still gives whatever getGesturePhone returns for a missing entry. Other callers of readAccountNo still need a look. A test should save a phone through saveGesturePhone, build the account with an empty accountNo and assert that the saved phone comes back. It should also check that an explicit accountNo is kept.